The property getters on our custom JSF components all cast the result of WssCustomComponentUtil.getObjectProperty to String or Boolean by hand, and some restoreState methods cast the saved state to Object[] twice in a row. The casts clutter every getter and hide which type each property is meant to have. We want the getters to read as plain typed lookups with no hand-written casts, and the doubled array casts gone. What each getter returns, its defaults, and how saved state is restored should stay exactly the same.

Every getter in WelrizoCollapseExpand follows one pattern. It passes the local field, the attribute name and a default to WssCustomComponentUtil.getObjectProperty, then casts the result to the declared return type. getContainerTitle, getContainerWidth, getContainerHeight, getContainerStyleClass, getId and getOnclick cast to String. The isCollapsed getter and getDisabled cast to Boolean. restoreState also writes `(Object[]) (Object[]) _state`, which casts the same value twice for no reason. The same patterns appear in WelrizoGroupBox, BorderAbout, NewSettingsHelp and BorderContainer.

The root cause is probably that the utility returns Object, so every caller has to narrow the value itself. I'd rather change the utility once than keep a cast at each call site. If getObjectProperty takes its type from the field and default arguments, or from the assignment target, each getter can return the value directly. I still need to check the utility's current signature. If it is not yet generic, making it return the caller's type is part of this work, and the other files that call it must be updated along with it. The alternative is to keep the casts and hide the warnings, but that leaves the clutter that prompted this in the first place.

The main edge case is what happens at runtime. With a generic return, the compiler inserts the narrowing conversion at the call site itself. So a value expression that resolves to the wrong type still fails with a ClassCastException where the getter is used, just as it does with the explicit cast. Null defaults also need care. Calls such as `getObjectProperty(this, containerTitle, "containerTitle", null)` must still infer String from the field and return type, and a null result must still be allowed, because NewSettingsHelp's comments say callers handle a null title and a null height. The Boolean getters are the sensitive ones. The comments say the renderer unboxes isCollapsed and getDisabled with booleanValue(), and unboxes isCheckBoxRendered directly. Those getters keep their literal true or false defaults, so they still cannot come back null unless a bound value is null, and that situation is unchanged. BorderContainer passes Boolean.TRUE and a "1" string default, and both should infer without trouble.

Removing the doubled cast in restoreState changes nothing: one cast to Object[] does the same work. The slot order read back from _values must still match what saveState writes.

For tests, I'd cover three cases for each kind of getter: the local field value when it is set, a bound value expression when the field is null, and the default when neither is present. That means null for the String getters, true for isCollapsed and false for getDisabled. I'd also check that a saveState and restoreState round trip brings back every field unchanged. A compile with warnings enabled should no longer report redundant casts in these classes.